The player status view and the player listener callbacks have moved to a Kotlin-style API. The status view now exposes its state, cover URL and cover bitmap as properties, and the cover-changed callback now delivers a non-null cover URL. The base player view still calls the old setter methods and overrides the cover callback with a nullable parameter, so it no longer lines up with those types. It needs to work against the updated API again. Loading, playing, paused, finished and error display, cover refresh, and network-error retry must behave exactly as before.

Today PlayerView drives mPlayerStatusView through Java-style setters: setViewStatus, setLoadingCover and setLoadingCoverBitmap. onPlayerCoverChanged takes a nullable coverUrl and logs "null" when it is missing. The status view probably declares viewStatus, loadingCover and loadingCoverBitmap as Kotlin properties now. If so, the setter names would not resolve from Kotlin. The listener also probably declares coverUrl as non-null String, so an override taking String? would no longer match it.

The fix is to assign the properties directly and change the override to take a non-null String. Once the value cannot be null, the "null" fallback in the log is dead code, so I'll log coverUrl directly. Keeping the nullable signature isn't an option, because an override has to match the declared parameter types. onPlayerCoverBitmapChanged keeps its nullable Bitmap, and I assign it to loadingCoverBitmap as-is. Both cover paths still call refreshLoadingCover afterwards.

The state mapping in onPlayStateChanged stays the same: 1 goes to Loading, 3 to Playing, 4 to Pause, 6 to Finished, and anything else to Initial. The error path still sets an Error with a NetworkError whose retry lambda reads mPlayer when it runs, so it retries on whichever player is current then. Only NetError produces a status change. onPlayerStart still sets Loading.

Other callers need the same treatment. CardVideoPage sets viewStatus to Initial before resetCover and assigns playingTimeInMs instead of calling setPlayingTimeInMs. Its onAvailableResolutionsChanged should take a List rather than a MutableList. I still need to check any other subclass that overrides onPlayerCoverChanged with a nullable parameter.

A test should check each state number against the status it sets, with an unmapped value falling back to Initial. It should also confirm that a cover URL or bitmap reaches the status view before the refresh, and that a network-error retry calls play on the player that is current at retry time.